The date picker dialog keeps the last tapped day in a field called `selectedMonth`, even though it holds a CalendarDay. A similar mix-up in the month-selection action makes this code hard to read. The fields should have names that match what they hold, with no change in behaviour.

In `DayHolder`'s click handling I read `dialog.selectedMonth` as the previously tapped CalendarDay. I compare its day of month and month against the new date to decide whether the old cell needs a redraw. Then I store `getDay()` back into it. `DatePickerDialog` also uses the field to decide whether to call `notifyDayChanged` and scroll when the date is set. The value is always a day, so the name misleads. It also clashes with `MonthSelectAction`. There, a field called `selectedMonth` actually holds a year IntRef, and the dialog reference is named `calendarView`, which collides with the dialog's real `calendarView`.

I rename the dialog field to `selectedDay`. I update every read and write of it, here and in `DatePickerDialog`, and adjust the comments to the new name. In `MonthSelectAction` I rename the fields to `datePickerDialog` and `selectedYear`. Since the field is public, any other references to it probably exist and still need a search. Behaviour must stay identical: a test should confirm that the same cells redraw on repeated taps and that the calendar scrolls after a date is set.